In the "my collections" list, deleting a favourite can remove the wrong row. The delete request is sent on a background thread, and the row to drop is picked by index only when the server replies. If the list reloads or changes before then, or several deletes overlap, a different item disappears, or the index is out of range and the app crashes. The row the user confirmed must be the one removed, and only after a successful reply. It also matters that showing the empty-list hint and recreating the fragment never crash or point at a destroyed view.

Right now deleteCollect gets only an index. A worker thread reads data.get(index) to get the post id and then calls the shared deleteCollectPresenter. The reply goes to the fragment's callback, which runs data.remove(deleteIndex) using the deleteIndex field. That field is overwritten by every confirm click. So the index is read twice, once on the worker thread and once when the reply arrives, and the list can change in between, for example through paging, a reload, or a second delete. The id lookup can then point at the wrong row, and the removal can drop a different row or throw.

My fix is to capture the CollectEntity on the calling thread before the thread starts. I will give each request its own DeleteCollectPresenter, whose callback closes over that item. On a 200 reply, the callback posts to handler and calls data.remove(item) by object, not by position. I will not keep the shared presenter and deleteIndex, because a single field can't tell overlapping replies apart. The presenter is a Handler, so I will build it here on the UI thread instead of inside the worker, where there is no looper. Posting through handler keeps the list and adapter updates on the main thread. On that path I will also guard the empty-state check with no_my_message != null, since ButterKnife.unbind in onDestroy can leave it null if a reply comes in late. The old callback path still removes by deleteIndex. It gets the same null guard, and its comment should now say that deleteCollect captures the row.

Two smaller fixes go with this. onCreateView resets pageIndex to 1 before loadData, because a fragment that is rebuilt would otherwise probably start loading from a stale page and fill the list out of order. onDestroy clears the static fragmentCollectionOfTest, but only if it still points at this instance, so a newer instance's reference is not wiped.

Edge cases to cover: a non-200 code must leave the list unchanged. If the item has already left data after a reload, remove(item) does nothing, where the index-based remove would have thrown or dropped a neighbour. Deleting the last item shows the hint only while the view is bound. A test should start a delete, change data (insert at the front or reload) before the reply arrives, and check that exactly the confirmed entity is removed. It should also send two overlapping deletes and check that each removes its own row, and check that a late reply after the view is destroyed does not crash.